On the seller overview, tapping the favorite icon on a watch in the top-offers carousel and logging that the seller's phone numbers were shown both hand the whole controller to the catalog view log repository. The favorite tap should instead run the controller's favorite flow for that watch, with the notification-permission launcher and the "add as custom watch" click tracking. The phone-numbers event should go out as a catalog view log event that respects first-party consent. Both jobs should be testable on their own.

Right now `carouselFavoriteClick` launches an inline lambda that calls `catalogViewLogRepository.toggleFavorite(this@SellerOverviewController, watch)`. The phone-number branch does the same with `logSellerPhoneNumber` when `watchId != null`. Two problems follow. The repository is doing controller work. And the repository interface itself only declares `recordLogVisit`, so these calls probably rely on helpers that don't belong there and still need a look. The permission launcher and the tracking data never reach the favorite flow from this path.

I'll move each job into its own coroutine class that takes the controller and is passed to `launch(block = ...)`. The launched work then keeps running in the controller's scope, while the logic becomes a plain object I can construct and invoke in a test. The favorite class calls `controller.toggleFavorite` with `watch.id`, `permissionRequestLauncher` and a GA4 `ResponseTrackingClientDataModel` using `TrackingContext.addAsCustomWatch` and `TrackingType.click`. The phone-numbers class goes through a new `logCatalogView(type, objectId)` on the repository, and `EventTracker` sends it only with first-party consent. Those classes need to read `watchId`, `catalogViewLogRepository` and `permissionRequestLauncher`, so I'll widen them from private to internal rather than copying values into constructors.

Edge cases carry over. The `watchId != null` guard stays in the controller, so no event is logged without a watch. `permissionRequestLauncher` can be null when there's no registry, and the favorite flow must tolerate that. Tests should pin down the exact arguments for the favorite toggle, no logging when `watchId` is null, and no event without consent.